The test host now enforces what the plug-in declares: roles, HTTP methods, XSRF tokens and anonymous access. The timesheet set-up test still calls the scheme administration actions (configure, activate) as bare GETs without a token, and logs work by posting straight to CreateWorklog.jspa. The host now refuses those requests, so the test no longer reaches the timesheet logic it is meant to check. The test should make its requests the way a browser session would, with a valid token, so it keeps proving that worklogs land in the timesheet of their author and period.

Today the test drives set-up through plain requests. It GETs `ViewTimesheetSchemes!activateTimesheet.jspa` and `!configureTimesheet.jspa` with no token. It checks the "configured: true, activated: …" text and the "already configured" error. Then it posts three worklogs directly to `/secure/CreateWorklog.jspa`, two as admin and one as fred, and expects 302 each time. Everything after that is about which timesheet each worklog ends up in.

The host now checks the declared XSRF requirement. The new CoreTest case shows that a direct post to CreateWorklog.jspa is answered with 403. A post with a token taken from admin's session and sent as fred is also refused. So tokens are tied to the user, and the old hand-made requests can't pass. Configure and activate are probably token-guarded in the same way, since the sibling flow test now appends a token to both.

For the scheme actions I take one token from the `ViewTimesheetSchemes.jspa` page as admin and append it as an `atl_token` query parameter to every configure and activate call. All of these run as admin, so one token should do. For the worklogs I don't build a token by hand. I use `submit` against the `CreateWorklog!default.jspa?id=10102` form page, which probably loads the form as the given user, picks up the token it carries and posts the fields. That matches what a browser does. It also covers fred's worklog: he must use a token from his own session, and the CoreTest case shows that borrowing admin's fails. The form URL repeats three times, so I give it a constant next to `ADMIN`.

Some calls I leave alone. `!refreshTimesheets.jspa` keeps its bare GET and its "timesheet.unavailable" check. I should confirm whether the host guards that action. If it does, the assertion only passes if the refusal page happens to contain that key. `SelectTimesheetScheme.jspa` also stays a plain post expecting 302, so it is probably not token-guarded, but that needs a look too. The worklog dates and issue id 10102 don't change, so the period grouping further down is unaffected.

The same shift is needed across the other launcher tests: TimesheetFlowTest, WorklogActionsTest for create, update, delete and settings, and TimesheetSchemesTest for add, copy and edit. They should all use tokened or form-based requests in the same style. In this test the assertions should still pin down the configured/activated texts, the "already configured" error on a second configure, the 302 for each worklog (including fred's), and the later checks on each author's timesheet for each period. A failure in any of these then points at timesheet behaviour rather than at request plumbing.